The model classes, MobileUser among them, mark their JSON keys with annotations imported from a package called P3 (JsonKey, and JsonMarker on some classes). It is unclear what those annotations are or which parser honours them. The app's JSON handling should recognise the key mappings, so that the server's keys still map onto our fields. That matters most where the key differs from the field name, such as SyncPassword onto syncPassword. Every model should use one standard, well-understood annotation set, and the wire keys should stay exactly as they are today.

MobileUser is a RealmObject whose fields each carry a P3.JsonKey annotation naming the wire key. The nric field is also the Realm @PrimaryKey. Most keys match their field names, but the field syncPassword is keyed "SyncPassword". Casing also varies across fields like DefaultPIN and clinicTag. So the annotation is what actually binds the server's key to the field. If the serializer doesn't read P3.JsonKey, at least the SyncPassword mapping is probably lost, and the user's sync password arrives as null.

I'm replacing JsonKey with Gson's SerializedName, carrying over every key string verbatim, including the capital S in "SyncPassword". Renaming fields to match the keys would also work for a default field-name serializer, but it would disturb the Realm schema and the getters. Keeping the explicit key per field preserves the current contract. This file has no JsonMarker, so there is nothing to map to Expose here. The @PrimaryKey on nric and the Realm imports stay untouched. The same swap has to happen across the sibling models: MobileUserInfo, MobileBenefit, MemberList, MemberListItem, MemberShortItem and MemberReturnObj. In MobileApp and MemberReturnObj, JsonMarker becomes Expose. SingpassLoginData uses an odd c_2 annotation, which also becomes SerializedName.

Some things still need a look. First, whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If so, MobileUser's fields, which lack Expose, would be skipped when nested under MemberReturnObj. Second, whether the Gson dependency is already on the classpath. A test should parse a sample login payload into MemberReturnObj and assert that mobileUser.syncPassword, nric and DefaultPIN come through populated. It should also serialize back and check that the key reads "SyncPassword".